The JSON path helper `getAs(root, "a,b,0,c", type)` can only follow one exact route: each step is a single member name or a single array index. Real payloads vary. The value can sit under one of several alternative keys, or in an unknown element of an array, or we want the last matching element rather than the first. Today callers have to write loops around the helper for these cases. I want the path syntax to express "try any element", "try any element starting from the end" and "try these alternative keys". The first route that yields a value of the requested type should win.

Right now `getAs` parses a String root, then walks the steps in a single loop. On a JSONObject it calls `opt(step)`. On a JSONArray it parses the step as an int and returns null on a NumberFormatException. Anything else returns null. After the walk it checks for null or JSONObject.NULL and then does the type check and conversion. The path is strictly linear, so it has no notion of alternatives. A path that hits a value of the wrong type simply fails.

To support alternatives, the walk has to become a search. I'll make it recursive over the step index, so any step can branch and fall back when a branch ends in null. The loop can't express backtracking cleanly. A recursive `findAs(value, steps, index, type)` returns the first non-null result. When the index reaches the end it hands off to the existing tail logic, which I'll move into its own `convertTo` method unchanged. "The path exists" and "the value has the right type" both count as success only when conversion yields non-null. That is the point: a "*" branch whose element has the wrong type should let the next element try.

The step rules: on an array, "*" iterates indices forward and "-*" iterates from `length() - 1` down to 0. On an object, "*" iterates `keys()`, which needs `Iterator` imported if it isn't already. Any other step on an object is split on "|", and each key is tried in turn. A plain name is then just a one-key alternation, so existing paths keep behaving the same. A numeric step on an array still uses `Integer.parseInt`, and a bad one still gives null. "-*" on an object isn't special, so it is treated as a literal key. The null/NULL check moves to the top of the recursion so that every intermediate value is guarded, including elements reached by "*". A scalar reached before the path ends yields null, as before.

Tests should cover these cases:
- an existing plain path, unchanged
- "*" skipping an element of the wrong type and returning a later one
- "-*" returning the last match
- "a|b" falling back to b when a is missing or the wrong type
- "*" over object values
- a non-numeric step on an array returning null
- an empty array under "*" returning null